The binding classes in the app look up their child views through a homegrown helper in the unnamed package. Its entry points are not even consistent: some bindings call find, others findChild, others findChildViewById. LoginActivityBinding is one of those that calls find. Every binding should use the standard AndroidX view-binding lookup instead, so that all of them resolve children the same way and the project stops depending on a private copy of library behaviour. Which views are required and how a missing one is reported should stay exactly as they are.

Right now LoginActivityBinding's bind method walks a fixed list of ids: img_back_icon, layout_back_button, layout_login_content, layout_toolbar, recyclerview1, scroll_login and txt_toolbar_title. For each id it calls ChildViewFinder.find on rootView, casts the result to the declared type, and breaks out of the labelled missingId block on the first null. The other bindings do the same work, but they call the helper under different names: findChild in SigninBinding, findChildViewById in ConvertHistoryBinding, and find in TransactionsBinding. A single behaviour under three spellings is a sign the helper drifted on its own. Keeping it means maintaining code that the AndroidX viewbinding artifact already ships as ViewBindings.findChildViewById.

I'm swapping each call for ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of unnamed.ChildViewFinder. I'm not unifying the helper's method names instead, because that would keep the private class alive with nothing gained. Everything else in the block stays the same: the id order, the casts, the null checks and the break to missingId. So the first absent id is still the one reported, presumably through BindingErrors, which I keep importing.

One thing I can't assume: that the library lookup behaves exactly like ChildViewFinder.find. I have to confirm the helper really searched descendants of rootView and returned null for an absent id rather than throwing. Otherwise the missing-view reporting would change. A view present under an id but of another type still fails the cast with a ClassCastException, as it does today. The same replacement has to happen in every binding that imports ChildViewFinder. After that I check whether anything still uses the helper, and delete it if nothing does. The project also needs the viewbinding dependency on the classpath, which I still need to verify.

A test should inflate the login layout and check that every field binds. It should also bind a root that lacks one of the ids and check that the missing-view error names the first absent id in the existing order.